The chat screen's helper classes use parameter and local names like paramChatActivity, paramView, paramInt and localMessage. These names say nothing about what the values mean, which makes the code hard to read and review. The wanted outcome is descriptive names everywhere, with no change in behavior.

MessageLongClickListener stores the ChatActivity it is given. On a long click it calls showCopyPopup with the clicked view and the position minus one, then returns true to consume the event. The parameters paramChatActivity, paramAdapterView, paramView, paramInt and paramLong hide their roles. I'll name them after the roles AdapterView's callback gives them: parent, view, position and id. The constructor argument becomes activity, so it matches the field, and this.activity keeps the assignment unambiguous. The offset of minus one and the return value stay exactly as they are.

The same naming scheme needs to go through the sibling helpers. In VoiceRecordTouchListener, LoadMessagesTask, ReloadMessagesTask, ImageUploadCallback, ScrollToBottomRunnable and MessageSendCallback, the names become msg, e, image, intent and similar, so the files read consistently. This is a pure rename, so no test should change. Existing behavior is the thing to confirm: the long-click position offset, the what codes sent to the handler, and the try/finally flow that always sends exactly one message.